The popup view-binding class for the ad popup is written against helpers with unclear short names. Fields and click handlers go through c_2.c, c_2.b and c_2.a, and the listeners subclass b_2 and override a method called b. A reader cannot tell what each call does: find a required view, find it and cast it, or cast an already-found view. The same goes for the click method. Other popup bindings are getting the same cleanup. I want this one to read in Butter Knife's own vocabulary, with the same behaviour, so it is consistent and easier to maintain.

Today the binding constructor fills in four typed fields: ivImage, loader, videoPlayer and tvMessage. Each is a call to c_2.c with the source view, an id, a description string and a class. Both buttons are looked up with c_2.b. btn_positive is also cast into btnPositive with c_2.a. Each button gets an anonymous b_2 whose b(View) calls onPositiveClicked or onNegativeClicked. The description strings follow Butter Knife's pattern, such as "field 'btnPositive' and method 'onPositiveClicked'". The class also implements Unbinder. So the calls clearly line up with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener and its doClick.

The fix is to switch the imports from d1.b_2 and d1.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, then rename every call and override to match. I'm not adding wrapper aliases or keeping the d1 classes alongside. The other popup bindings being edited in the same pass, CancelBookingPopUp and ChooseMapTypePopUp among them, already use or are moving to the Utils names. Keeping one binding on the old names would leave the inconsistency in place. The argument order stays the same and so do the description strings, so any error message for a missing view is unchanged.

I need to keep the btn_positive order exact. First findRequiredView, then castView on that same view, then store it in positiveButtonView and set the listener. btn_negative is only looked up and wired, with no field. The comment saying so stays correct. The override has to be renamed to doClick as well. Otherwise the anonymous class would not compile against DebouncingOnClickListener. The unbind side probably clears the click listeners on positiveButtonView and negativeButtonView; I should check that it does not refer to b_2 anywhere.

I also need to check whether any other files still import d1.b_2 or d1.c_2 before those can be considered unused. A test should inflate the popup and assert that all five fields are non-null. It should confirm that clicking each button calls the matching target method once, and that a quick double tap calls it only once. It should also check that a layout missing one of the ids fails with the quoted field name in the message.